Undoing an added layer or redoing a layer deletion removes whichever layer is currently selected, not the layer the history step refers to. Zooming with the keyboard plus/minus keys also leaves the parent's zoom display stale. Both should act on and show the right state.

Today the redo of a layer deletion and the undo of a layer addition both just call deleteLayer(false). That method probably works on the active layer, so if the user has picked a different layer since the action, the wrong one disappears and history drifts out of step with the drawing. Before deleting, I'll make the target layer active. For the deletion redo, that layer is the recorded index. For the addition undo, it is vectorData.indexOf(layer), because the added layer's position may have shifted since. Whether deleteLayer then picks a sensible new active layer still needs a look.

The key bindings multiply or divide sl.zoom by 1.20f and re-render, but never call report_zoom_to_parent. Whatever the parent shows as the zoom level therefore goes stale. I'll make that call after each change, presumably matching how other zoom paths report.

Tests should select another layer, then undo an add or redo a delete, and check that the intended layer is the one removed. They should also press plus and minus and check that the parent sees the new zoom.